The StartApp interstitial code in the news detail screen calls the ad SDK through single-letter methods such as m(), a(...), b(...), c(...) and d(...). Their meaning is unclear, and they probably do not match the SDK's public API. The screen should use the SDK's named readiness, show and listener methods, with the same behaviour. Other ad-using screens and adapters need the same treatment.

Today this activity checks `startAppAd.m()` before showing an ad and `!startAppAd.m()` in the resume path before loading one. It shows the ad with `startAppAd.a(listener)`. In the display listener, a and d start the intent and call finish(), while b and c do nothing. The load listener has two empty methods, a and b. I read `m()` as the readiness check, `a(listener)` as showAd, and the display callbacks as a for hidden, b for displayed, c for clicked and d for not displayed. In the load listener, a is received and b is failed. The other call sites support this reading, because they navigate only from a and d. Renaming to `isReady`, `showAd`, `adHidden`, `adDisplayed`, `adClicked`, `adNotDisplayed`, `onReceiveAd` and `onFailedToReceiveAd` keeps each body attached to the same callback. Any mix-up would move navigation to the wrong event. So I am mapping by meaning rather than by position, since method order differs between files.

Nothing else changes: the sessionActive guard, the AUTOMATIC load mode and the swallowed exception all stay. The same rename has to go into VideoListingActivity, GeneralBrowserActivity, InterstitialAdHelper, CategoryAdapter, WallpaperListAdapter and any other StartApp callers. Stale comments that refer to callbacks by letter probably need updating as well. A test should check that the next screen opens and this one finishes only on hidden or not-displayed, and that a load is requested on resume only when no ad is ready.